The dashboard is wired to the wrong dialogs and to names the shared code no longer uses. Tapping the score circle opens a location-service dialog instead of the overall score analysis. A trips sync pops a goal dialog where the weekly "well done" hint belongs. Tapping the pending-trips area shows a physical-activity caution instead of the list of unconfirmed trips. The fragment also no longer builds against the current view models and helpers. Users should reach the right screen from each tap, and the dashboard should compile and behave as before.

Right now DashboardFragment opens four dialogs from its taps and state changes, and three of them are the wrong class. The overall-analysis click in the score view and the circle tap in the newbie group both call LocationServiceInBackgroundDialog.newInstance(). The tag they pass is "DashboardOverallAnalysisFragment", which says what they are meant to open. The tripsSynced branch shows GoalState under the tag "DashboardWellDoneDialogFragment". The pending click shows PhysicalActivityCautionDialog under "DashboardReminderDialogFragment". The tags already state the intent, so the fix is to point each call at the matching screen. The tags stay as they are. ScoreAnalysisFragment goes on both analysis paths, WeeklyHintFragment on the synced path and UnconfirmedTripsFragment on the pending click.

These fragments, and NewbieFragment, are reached through a `companion` property rather than a bare companion call. That form is unusual, and I will follow whatever those classes actually expose. Likewise AggressivenessBinder and TextFormatters are reached through INSTANCE. The distance text becomes getDistance(String, requireContext(), usage.totalDistance) inside with(TextFormatters.INSTANCE). It is unclear why String is passed as a plain argument there. I will check the signature so the distance still formats the same way. The singleClick import also moves to app.core.validation.setSingleClickAction, aliased as singleClick. The call sites on usageMonthLayout and pendingFenviVioLayout then keep reading the same.

The rest are renames in the shared view models and state. The newbie flag written next to nubieView visibility becomes dashboardViewModel.pendingFlag. The view keeps showing below one star, and the flag still gets stars < 1. The branded check becomes helperViewModel.isPartnerBuild(context). The login state is read as state.isLoggedIn in two places. One is the "make_backend_call" argument for the last-trip child fragment. The other is the refreshAlert call in the loading branch. LastTripFragment reads that argument with getBoolean and falls back to false, so the key string must not change. toLowerCase() becomes lowercase(), which drops a deprecated call and gives the same text for the trips label.

The competition/challenge check needs a closer look. The helper becomes hasCompetitionAndChallenges(requireActivity()), yet the local is still hasCompetOrChallenge. The comment above it also describes the "competitions or challenges" case, where both vertical widgets show and the horizontal slot hides. I need to confirm what the renamed helper returns when only one of the two exists, so the layout choice matches that comment. If its meaning differs, the comment or the branching has to follow.

Some behaviour stays as it is. The detach guard before getString still returns early. The tripsSynced dialog still shows on every state that has the flag set, not once per session. The child fragment is still only added when none exists, so its args apply only on first add. I am not changing any of those here. The new dialog classes and the renamed members live in other files and must be in place before this fragment compiles.

A test should sign in and wait for the dashboard. It should then tap the score circle and assert that the fragment found under "DashboardOverallAnalysisFragment" is the score analysis. It should do the same for the pending layout with "DashboardReminderDialogFragment", and for a synced state with "DashboardWellDoneDialogFragment". The existing check should also keep passing: the displayed score equals the stored overview score fetched from the analytics endpoint. That confirms the INSTANCE binder still writes scoreMainTextView.